The analysis entry points in the analysis controller use parameter names like `b`, `i` and `fr` that say nothing about their meaning. A caller even passes a local named `twoEngines` for what is really the analysis-mode switch. This makes it easy to pass the wrong value. The parameters and that caller's local should get names that say what they mean, with no change in behaviour.

Today `startAnalysis` takes `(context, b, engineIndex, fr, analysisPrefs, service)` and hands the values to the private `startEngine(context, b, i, fr, service)`. When the engine file exists, `startEngine` turns `b` into an analyze flag. True gives 0, otherwise 3. It then calls `runAnalysis` with the current FEN, that flag, the engine index (2 meaning all engines) and the activity. The single-letter names hide this. In the remote analysis service, `startEngineInstall` stores the boolean in a variable called `twoEngines`, which suggests engine count. That is misleading, because engine selection goes through the separate index argument, where it passes 0.

I'll rename `b` to `analyze`, `i` to `engineIndex` (matching `startAnalysis`), and `fr` to `activity`, which fits its `BoardActivity` type. I'll also update the javadoc @param tags. I could replace the boolean with an enum or pass the int flag directly, but that would change signatures and callers more widely than this cleanup needs. Renaming keeps the calls exactly as they are. The caller's local becomes `analyze` too, still false, so mode 3 runs as before. Other callers of `startAnalysis` are positional and need no change, though I'll check that no javadoc or comments elsewhere mention the old names. There's no behaviour to test beyond existing coverage. The build passing and the same flag values reaching `runAnalysis` are enough.